The APN access point screen has the "can commit" check copied twice: once when the list is first set up and again on every name edit. Each copy walks the list for an empty name, sets canCommit and switches the commit button between blue and grey. I want one shared path for this, so the two places cannot drift apart. Behaviour must stay exactly as it is now.

In APNPointActivity the same block appears twice. It sets a flag to true and loops over apnBeans. If any getName() is empty per TextUtils.isEmpty, the flag goes false. The flag is assigned to canCommit, and commitView gets shape_bg_00c7ff_radius_sure_13 when it is true and shape_bg_cfd4d8_radius_sure_13 when it is false. One copy runs during setup before the adapter is created. The other runs in the edit callback, after the name at position is updated, and only when apnBeans.size() > position. The sibling OperatorAPNAccessPointActivity already has a private updateCommitState. I'm doing the same here with a private refreshCommitState() that holds that exact logic, and calling it from both places.

Edge cases to keep: an empty list still leaves canCommit true with a blue button, as the existing comment says. The bounds guard stays around the edit-path call. A test should cover three cases: an empty list, a list with one blank name, and a blank name being filled in through the edit callback. In each, check canCommit and the button drawable.